The ShadowFormat class, and the parsers and helpers around it, refer to the outer shadow effect through a type whose name, sprxKa, says nothing about what it is. That makes it hard to read getColor, getDistance, the distance setter, ensureShadowExists and the preset-matching code, or to see which shadow kind each branch handles. The same goes for the XML reader code that loads outer shadow elements. The wanted outcome is that this type carries a descriptive name wherever it appears. Behaviour must not change: shadow colour, distance and preset detection should work exactly as they do now.

Right now ShadowFormat gets the outer shadow from its holder, an sprILa, through spr___70 or spr___10 and types it as sprxKa. The inner shadow from spr___11 is typed as sprIka. getColor, getDistance, the distance setter (which calls spr___8 on the outer shadow), ensureShadowExists, matches and the method that sets fields like spr___9 and spr_ all use that opaque name. The code does nothing wrong. It is just hard to read, because the outer/inner distinction rests on variable names and not on the type.

I'll rename the type to OuterShadowEffect, which says exactly what it is. Other classes use it too, so the rename has to reach all of them. Another reader's spr___65 takes the outer shadow element as a parameter and must be updated. Two unrelated-looking classes, sprMFa and EncodedTextRecord, call the static helper spr___22 on this type to build exception messages, so they must move to the new name as well. Any other references across the project still need a check. Wrapping the type or adding an alias would leave two names for one thing, so a straight rename is cleaner. The same pass gives readable names to related types such as Scene3D, GradientFormat, InternalWorkbook, DrawingFillType and PixelRectangle.

Member names like spr___70, spr___4, spr___8 and spr___9, and the scrambled string literals, stay as they are. Only the type name changes, so no logic changes. The project must compile with no leftover references to sprxKa. Existing tests on shadow colour, distance and preset matching should pass unchanged. A useful extra check is a round trip: load a chart with an outer shadow, read its distance and colour, set a new distance, and confirm the values persist.